Multi-value attributes and folder moves are broken in the EMC Documentum content manager. Saving a document with a multi-value attribute such as keywords stores the wrong text. Searching on such an attribute fails instead of finding the document. Updating a document with a new server path does not reliably move it into the target folder. These should work: keywords are stored and found by their values, and after an update the document sits in the requested folder.

Right now `MultiValueAttr` holds `SingleValueAttr` objects, but the code treats them as plain values. When an attribute is set, each element goes straight into the StringBuilder, so the stored string is made of the objects' toString output and not their values. When the search condition is built, each element is cast to `(String)`, which cannot succeed for a `SingleValueAttr` and probably throws a ClassCastException. The fix is to unwrap each element with `getValue()` in both places. In the query I wrap that in `String.valueOf` before escaping single quotes, because the value may not be typed as String. Both sides still frame every value with SEP, so the stored format and the LIKE pattern stay in step.

`updateDocument` compares `serverPath` with `sysObj.getPath(0)`. That does not give the path of the folder the document is linked into, so the comparison and the later `unlink` work on the wrong string. I will resolve the first parent instead: fetch the folder by `getFolderId(0)` as an `IDfFolder` and take `getFolderPath(0)`. That is the path a caller passes as `serverPath`. This assumes the document has at least one parent folder. The tests should insert a document with two keywords and find it by searching for one of them. They should also update a document to "/Archive" and then check that its first folder's path equals "/Archive".